The second favorite editor screen is out of step with the address store, the layout object and the model keys that the rest of the favorites flow now uses. Its rows, header, name field, picker and button bar take their sizes from the wrong layout values. Tag preselection and the tag list read from different sources than the handler's filtered list. The panel key listener and the committing of typed text do not go through the proper widget calls. The editor should lay out correctly, preselect the address's current tag, pass keys through and keep typed text, matching the handler.

Right now this screen sizes its widgets from FavoriteEditorLayout fields whose names do not fit where they are used. The "none" row and every tag toggle set soft key -10000000 from backCommand, a command, and -10000001 from itemHeight. The picker scroll widget does the same with backCommand and pickerHeight. The header label, the address row, the name field column, the name field, the section title and the button bar all read values such as collapseArea, addressRowHeight, addressColumnWidth, nameFieldWidth, sectionTitleHeight and buttonBarHeight. I am going to bind each of these slots to the layout value that is meant for it: rowHeight and separatorGap for list rows, headerLabel and textArea for the header, addressField and nameField for the address block, mapButton for the name row, iconPadding for the section title, leftPanel for the picker and bottomGap for the button bar. The label in the content card should take labelWidth rather than labelHeight. I still need to confirm in FavoriteEditorLayout that each of these fields exists and holds the dimension its slot expects.

Every place the screen reads the address from the model uses addressKey. The handler now reads the address with getObject(KEY_ADDRESS), so this screen should use KEY_ADDRESS everywhere as well: the content card, the header card, the editor, both bounds-change refills and the rebuild of the picker. If I miss one, that path reads a null address. The refills in onBoundsChange would then hand null to fillAddressRow.

The data calls also have to match what the handler uses. The handler builds the filtered list from getDestinations() where it used getCategoryItems(), and it reads saved favorites with getMyFavorites(). On save, this screen reads the full tag list through getAllTags() and maps the selected index back into it. The index comes from a list the picker built, so that list and getDestinations() have to line up. Otherwise a selection points at the wrong tag. The preselection loop asks isTagAssigned(address, tag). The store's query for this is hasLabel, so I will call that. Index 0 stays the "none" entry and tags still start at 1, because the loop selects k + 1 and the save path only looks up the tag when the index is greater than 0.

Two widget calls are also wrong. Both halves of the count-down panel get a FavoriteEditorKeyListener through addChild. A listener is not a child component, and the panel widgets take a third handler for this through setThirdHandler. The comment says keys must reach the screen from either half, so both the primary and the secondary widget need the change. In the command path for 16004, the name row is reset() before event 1018005 goes out. That throws away what the user typed just before it is needed. commitInput() keeps the text, which fits the handler storing the typed text as the selection for 4018005.

I am keeping the bounds adjustments as they are: +10 and +5 for "none", +5 and +5 for tags, +5 and +10 for the address item. The comments rely on that offset between them. I am also leaving untouched the note that building the picker removes selectionKey from the model.

A test should open the editor for an address that already has a tag and check that the matching toggle is preselected and that "none" is chosen when nothing matches. It should type a name, trigger 16004 and check that the text survives into the model. It should also press keys while focus is on each half of the panel and check that the screen gets them. Layout checks can assert the row and picker dimensions against FavoriteEditorLayout values, and the bounds-change cases should refill the address rows without a null address.